The search results list still calls the navigation helpers by their old names: the user-profile, search-more, information-detail, activity-detail and question-detail entry points. Navigation is moving to one consistent naming scheme that other adapters already use, and the search screen should use it as well. After the switch, every tap in the search results must open the same screen as it does today, with the same arguments, the same "more results" type strings, the same click throttling and the same "search" entry tracking for activities.

Today `SearchResultsAdapter` builds an expandable list with four groups: users, information items, activities and questions. Each group has child rows and a "more" footer. Every click listener is guarded by `ClickThrottle.isTooFrequent()` and then calls a static helper on `ActivityNavigator`. User rows call `toUserProfile` with the user id. The more footers call `toSearchMore` with the keyword and one of "user", "information", "activity" or "question". Information rows call `toInformationDetail` with zid, url, title, comment and the normalised cover. Activity rows first call `AppHelper.trackEnterActivity(mContext, "search")` and then `toActivityDetail` with the aid. Question rows call `toQuestionDetail` with the qid.

The need comes from `ActivityNavigator` moving to an `open*` naming scheme. Newer code already uses it: `EducationsAdapter` calls `openIntelligentActivities`, and the new `TypeSearchResultsAdapter` imports the same navigator. The old `to*` names probably go away or stop being the entry points that are maintained, so this adapter has to follow. I still need to check whether the old methods are deleted outright or only deprecated. That decides whether this step is required for the build or only for consistency.

The mapping is one-to-one. `toUserProfile` becomes `openUserSpace`, `toSearchMore` becomes `openTypeSearch`, `toInformationDetail` becomes `openInformationDetail` and `toQuestionDetail` becomes `openQuestionDetail`. The activity case is the only one that needs thought. The navigator probably has more than one way to open an activity detail, and the suffixed `openActivityDetailSimple` looks like the variant that takes only a context and an aid. That matches what the adapter passes today, so I use it instead of a richer overload. A richer overload would make me invent extra arguments that this screen does not have. I also considered leaving thin `to*` wrappers in the navigator that forward to the new names, which would keep this file untouched. But that keeps two vocabularies alive, and every call site would then need a later cleanup anyway. Updating the callers directly is cleaner.

Nothing else in the listeners changes. The throttle guards, the argument order and the literal type strings stay exactly as they are. So do the choice of `title` in the first information row versus `data.getTitle()` in the others, and the tracking call before each activity navigation. The type string matters most. The more-results screen uses it to decide which kind of result to list, and `TypeSearchResultsAdapter` switches on the item class (`User_New`, `SearchInformation`, `SearchActivity`, and probably `Question`). So `openTypeSearch` has to receive the same four values.

Other callers of the old names across the project need the same treatment. A project-wide search for `toUserProfile`, `toSearchMore`, `toInformationDetail`, `toActivityDetail` and `toQuestionDetail` will find them. I also need to confirm that `openInformationDetail` keeps the same parameter order (context, zid, url, title, comment, cover). It is easy to swap two string arguments without the compiler noticing.

A test should tap each row type and check the intent it fires. A user avatar or name should open the user space with the right user id. Each more footer should open the type search with the current keyword and the correct type string. An information row should carry zid, url, title, comment and the normalised cover. An activity row should record the "search" entry and then open the detail with the aid. A question row should carry the qid. Two taps in quick succession should still open only one screen.